The ratings header binding still expects the old header item type, so it no longer lines up with the renamed review list item types now used by the dashboard adapter. The header must accept the same rating header item the adapter passes, so the screen builds and binds correctly.

Right now RatingsDetailBinding keeps its ratingsFilter field typed as ReviewListItem.RatingHeaderItem, and setFilterState takes that same type. The adapter now moves to a PagedListAdapter over ReviewListItem. It reads items with getItem, casts the header to ReviewListItem.RatingHeader and passes it to setFilterState. The abstract binding and the adapter therefore disagree on the type. The fix is to retype the protected field and the abstract setter parameter to ReviewListItem.RatingHeader. I won't add an overload or an adapter-side conversion, because the list item subtypes are being renamed everywhere: ReviewEmptyItem becomes ReviewEmpty and ReviewItem becomes Review.

The RatingsDetailBindingImpl override and its local read in executeBindings must change the same way, or the override won't match. The other bindings get the matching rename. In RatingItemBindingImpl2 some accessors also change: it calls getUnread and getFeedbackText instead of isUnread and getReply, so those getters probably exist on the new Review type but still need a look. Nothing else in this binding's behaviour should change. A test should bind a RatingHeader through the adapter and check the summary, chips and highlight still render.